When saving or sharing the edited image fails, for example because the media store insert or the JPEG write throws, the app only logs the error and carries on. For sharing, the chooser still opens with a broken or empty image. Users should instead see a short error message asking them to try again, and no chooser or further step should run after the failure.

In SavenewActivity's share click handler, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, compresses Utils.b into it as JPEG and closes it. Any exception is only printed with System.err, and execution falls through to sharingIntent.putExtra(Intent.EXTRA_STREAM, uri), so the chooser still opens. If the insert returned null, openOutputStream probably throws and lands in the same catch, so one catch covers both the insert and the write failing. A second method further down has the same write, close and print-only catch, and it also continues as if nothing went wrong.

The fix is local and the same in both places. In each catch I keep the log line, show a short Toast built on getApplicationContext() with the existing "Some Thing Went Wrong Please try again.. :)" message, and return so no later step runs. That means importing android.widget.Toast, and I update the share comment to say a failure now shows an error and opens no chooser. Adding a null check on the uri is possible, but the catch already handles it. A test should force openOutputStream or compress to throw and check that the toast appears and no chooser intent starts.